Coupon codes only appear on nearby cabs when the offers response happens to arrive after the nearby-cab list. If the cabs load second, they show no coupon. Each nearby cab should carry its matching operator-and-type coupon whichever response lands first.

Right now the coupon matching lives in CabRequestHandler's offers branch. After calling setOffers on MainActivity, it asks the activity for getNearbyCabs() and copies the coupon code and description onto any cab whose name matches the coupon's display name and whose fare type matches the coupon's cab type. That only works if the nearby cabs are already there when the offers arrive. When case 7 later replaces nearbyCabs with a fresh CabList, those new Cab objects never get matched, so coupons vanish on every refresh too.

I'll move the loop into MainActivity as a private matchCoupons() over offers and nearbyCabs, and call it from both result paths. That way whichever response arrives second does the match. In the cab path it runs before updateCabs, so the adapter gets matched cabs. The handler then just delivers tempCoupons. The null and empty guards stay the same. A test should deliver cabs and then offers, and also offers and then cabs, and check the coupon fields both times.